In panorama mode on the iCatch camera screen, tapping the on-screen photo key (overlayIconH or downArrowButton) restarts video playback instead of taking the next panorama frame. Only the hardware photo key captures frames. Both keys should take the next frame. The bottom tab bar should also be hidden on this screen, as it already is on the other flight screen, so the preview fills the window.

In the click handler, the overlayIconH/downArrowButton branch checks isLoadingMedia first. The field's name is unclear, but its comment says that while it is set, a capture goes through savePanorama, so in practice it is the panorama flag. With it set, the branch calls startVideoPlayback and returns. That restarts playback and takes no frame. I will send that tap down the same capture path the photo key uses, which I take to be markStopPending, and still return early so message 2561 is not scheduled. This is better than clearing the flag, because then the saved frame would no longer go through savePanorama. I also need to update the field's comment and the inline comment to match.

startVideoPlayback posts dotBlinkRunnable each time it runs. If it runs again while a blink is already queued, and the runnable probably reposts itself, the dot ends up blinking on two or more loops at once. Removing the pending callback before posting keeps exactly one.

Separately, MainActivity's back-stack listener only hides the bottom bar for VideoFragment, so it needs to cover VideoIcatchFragment as well. Tests should check that the bottom bar is GONE while streaming, and that tapping video_take_photo in panorama mode writes exactly one frame to the cache directory.